In the theme icon screen, when the limited-time event finishes or the fragment is destroyed, the limit dialog can stay on screen or leak its window. The countdown can also keep ticking and calling back into a fragment that no longer needs it. Both should be cleaned up properly.

When the event isn't yet marked finished via "pref_theme_icon_finish", the code sets limitDialog and countdownManager to null and hides the limit event view. Nulling the reference only drops our handle. If the dialog is showing, it stays attached to the window. The countdown manager still holds this fragment in its listeners and its timer keeps running, so callbacks can keep firing into the fragment. onDestroy has the same gap for limitDialog: it nulls it without dismissing, which risks a leaked window when the activity goes away.

So before nulling, I'll dismiss the dialog. I'll also remove this fragment from countdownManager's listeners and cancel its timer. I assume listeners is a mutable collection and timer is nullable; I still need to check that. If the manager is shared, I shouldn't tear it down entirely beyond our own listener and the timer. A test should confirm that no tick callback reaches the fragment after the event finishes, and that destroying the fragment with the dialog open leaves no dialog showing.